In the scripted run's output, anything printed while a step runs appears above that step's "== step" header. This includes a caught exception's "!" line and any logging the step triggers. So it looks as if it belongs to the previous step. Each step's header should come first, with everything the step causes printed under it, so the transcript reads in order.

Right now `show(String step)` prints the "== " header and then dumps the activity state. In the loop it is called only after `step(...)` has run, the exception has been caught and printed as "! ...", and `settle()` has finished. So for any step, the error line and any output produced during launch or settling come before that step's own header. The same happens with "start": whatever the initial `launch` and `settle()` print lands above "== start".

I'm moving the header out of `show` and printing it just before the work begins. For "start" that is before `launch`. In the loop it is before the try block, so the `catch` output and anything `settle()` emits all fall under it. `show` then takes no argument and only reports state. Blank and "#" lines are still skipped before the header, so they print nothing. A check should confirm that a failing step prints its "==" line, then its "!" line, then the activity dump, and that the "== start" header is still the first line.